The integer state accessors use cryptic or inconsistent names. Here the counter is read with `h()` and written with `i(...)`, and other files use `value()` or `setInt(...)`. Readers cannot tell what these calls do. All call sites should use one clear, uniform pair of accessor names. Behavior must not change.

In `ActionDispatcher2`, the drag logic clamps `realPos` between 0 and the value of `animatedState.valueF`, which it reads through `h()`. It then writes the new count to `counterState` through `i(currentValInt + intStep)`. Nothing at the call site says that these two single-letter names are an int getter and an int setter. Other files do the same job with `value()` and `setInt(...)`, so the same concept goes by several names. I am moving every call site to `getIntValue()` and `setIntValue(...)`, because `setValue` already exists on the counter state and the new pair reads as its int-typed counterpart.

This is a rename only. The clamp bounds, the rounding of `animatedClampedDelta`, and the remainder left in `accumulator` all stay as they are. The state type's own declarations need the new names, and any other callers of the old names need a look so nothing is left pointing at them. Existing tests should pass unchanged. A test worth keeping pins the comment's example: a max of 10 with a real position of 7.7 gives a count of 8 and a progress of -0.3.